The save-dragonfly event manager still builds, stores and hands out its levels through its own level, list and save-file types. The rest of the game uses the shared level class, the shared generic array and the standard preferences store, and the sibling event managers are moving to them too. Levels from this event should be ordinary game levels: tagged as belonging to this event, carrying the event's ID as their world, and saving progress and config through the normal preferences path. Callers that look up or pass levels for this event should work with the same level type used everywhere else.

Right now the manager keeps its levels in an ActorList of LevelData objects. It builds each one with applyLevelConfig and marks it with setLevelType(6). When the event ID is known, it writes that ID straight into the chapter field, both in getLevel and in updateLevelActiveID. Its three stores (local data, net data, net levels) are typed as SaveFile, and every write except sdLevelMd5.set(md5) ends with commit(). The public surface is levelPassed(LevelData), getLevel returning LevelData, and getLevelDatas returning ActorList, so anything calling into the event has to use these local types rather than the game's real level class.

The trouble is the mismatch. The game's level, collection and preference types are Level, the gdx Array, and Preferences. The other event managers I'm touching move to them in the same pass, and ActiveSaveBirdM gets exactly the same treatment. If this class keeps its own types, its levels can't flow into code that expects a Level, and its save calls don't go through the standard Preferences flush. So I swap the types throughout and keep the logic as it is. LevelData becomes Level, ActorList becomes Array, SaveFile becomes Preferences, and commit() becomes flush().

A few calls need more than a rename. On Level, configuring from a config is initLevel. The raw number 6 gives way to the named group Level.LevelGroup.SaveDragonflyLevel, which I take to be the group the old type value stood for. That mapping is worth confirming against how the level loader and result screens branch on the group. The chapter field write becomes setWorld(activeId) in both places, so a level built before activeData existed, which starts with WORLD_ID, still gets the real event ID on each fetch and on updateLevelActiveID. I could have kept a thin adapter around Level so the old names stay. But that just keeps two vocabularies alive, and the sibling managers are converting directly, so a direct switch is simpler.

Some behaviour has to stay exactly the same. _levelPassed uses levelDatas.indexOf(levelData, true), which is an identity lookup. Array offers the same two-argument form, so replaying an earlier level, or passing a level not in the list (index -1), still changes nothing. Only passing the current index advances getSdCurrLevelIndex by one. getLevel still bounds-checks against levels.size and returns null out of range. updateLevelActiveID relies on isEmpty() and on iterating the Array as Object, then casting. I believe the gdx Array supports both, but that needs a quick look against the version in use. The raw config is still saved before parsing, so an unparsable config stays stored and activeData goes null.

The chained writes matter most outside this class. sdLocalData.set(...).flush(), sdNetData, sdLevelData and IntPref.add(1).flush() all assume SaveData and IntPref now wrap Preferences and return something with flush(). Those helpers need checking. So do ActivesAPIM's saveFile* methods, which must return Preferences, and every caller of levelPassed, getLevel and getLevelDatas, which must now pass or expect Level and Array. Anything that used to read the chapter field off these levels should read the world instead.

A test should pin down the following. Each level built from the configs carries the SaveDragonfly group and level number i+1. getLevel returns null for a negative index or one at or past size, and sets the world to the active ID when activeData exists. Passing the current level advances the saved index by exactly one, while passing another level or one not in the list leaves it alone. Config and level data written through the stores can be read back after a fresh load.